When someone who is not logged in opens the My Team screen or the agent detail screen, the level lists stay empty without saying why. The server's error reply ("登陆超时，请重新登陆") should appear as a message for each level's list on both screens. Without it, a guest sees a blank list and gets no hint that logging in again would fix it.

Both Activity_MyGroup and Activity_DaiLiMingXi load one list per level when they start. For a guest, each of those requests gets an error reply from the server. The reply-handling code probably only deals with the success shape, reading the row data. So an error reply is either dropped silently or ends up as an empty list, and the message text never reaches the user. I plan to have each level's request handler check whether the reply is an error and, if so, show the server's message as a toast. Falling back to a fixed local string would lose whatever the server actually said. Because the levels load independently, each failed level reports its own reply, which means a guest sees one toast per level rather than one merged notice. The handling also has to avoid touching the list data when the reply carries none.

For the tests, I'll add a case to the distribution tests that runs both activity classes in turn. It resets ShadowToast before each screen so the counts don't carry over, and builds the activity as a guest. It then waits until exactly three toasts have been shown, one per level, and asserts that the latest toast's text is "登陆超时，请重新登陆". This pins down both that every level reports its own failure and that the text comes from the server's reply.